In the account test class, the `changePassword` test helper returns the settings activity it builds. That return value seems unused by the tests, and it forces an otherwise unneeded Activity import. Clean the helper up so it only performs the password change and returns nothing.

Right now `changePassword(old, fresh)` builds a `SettingActivity` through Robolectric with the "frag" extra set to 1. It types into the old- and new-password fields, clicks the reset button, and then returns the activity as an `android.app.Activity`. The callers probably ignore that value, since they check results in other ways. So the return type and the `Activity` import are dead weight and make the helper look like it hands back state to inspect.

I'll change the return type to void and drop the return statement. Once `Activity` has no other use in this test class, I'll remove its import too. I should confirm that no caller in the class assigns or uses the result; if one does, it needs adjusting. The interaction itself stays the same: same intent extra, same fields typed, same button clicked. No new test is needed, and the existing password tests should pass unchanged.